The check for whether a section's background image path is an http or https URL is a long, hand-written length-and-substring comparison. The other image loaders are getting one uniform prefix check. This one should match them, so all code paths agree on what counts as a web address.

Right now, in PageBuilder, the background image branch decides between a web download through JavaNet.a and a local read by comparing text. It checks the length of getBackgroundImageFile() against 7 or 8, takes that many leading characters with bi.b(s, 0, n), and tests bi.f(...) == 0 against "http://" or "https://". The length guards exist only so the substring call can't run past the end of the string. The same pattern is being replaced in BmpImageReader and in several places in ImageLoader. One ImageLoader branch already uses the two-argument bi.b(filename, "https://") form, so that helper exists and is probably a starts-with test that handles short strings itself.

I'll use that helper here too, rather than keep the explicit guards or add another wrapper. One thing to check is whether bi.f compares case-sensitively. If it doesn't and bi.b does, then a path like "HTTP://..." would change branches. A test should pin that down, along with empty and short paths (for example "http:/") and a normal http and https path taking the download branch.